In the party detail screen, the method names say something other than what the methods do. loadParty does not load anything. It only re-renders the fields from the party already cached in dmDataManager. loadSignupUsers does not fetch sign-up users specifically. It requests the whole party by id. Readers of the activity and of the sign-in callback are misled about which path hits the network and which only redraws. The names should match the behaviour, and the surrounding comments should stay consistent with them. Nothing the screen does should change.

Right now the activity has two entry points with confusing names. loadParty reads the party from dmDataManager via getPartysById(partysId) and fills in the views: club name, the progress state flags and so on. It makes no request. loadSignupUsers calls HisportApi.getPartyById with a PartysDetailLoadCallback, so it fetches the full party detail, not just a list of users. The comments already try to fix the mismatch. One says that message 4 re-renders from the cache and does not refetch. Another says the setup code only starts the request and the fields are filled elsewhere. The names should carry that meaning instead. I'll rename loadParty to showParty and loadSignupUsers to loadPartyDetail.

This is a pure rename, so every caller must move together. Inside the activity those are the message handler for what == 4, the initial call in the setup code, and onActivityResult: 10007 refetches and 10022 re-renders, then sets RESULT_OK. Comments that mention the old name also need updating: the note on hiding headRightLayout until isShow_top is seen, and the note on resetting both progress flags because the render can run again. PartysSignInCallback calls the fetch method after a successful sign-in. It has to switch to loadPartyDetail, and its comment should say it reloads the party. I still need to search the project for other callers, because loadSignupUsers is public. The callback that handles the fetch result probably calls the render method too, so it likely needs the new name.

Behaviour must not change at all. A check should confirm the project compiles with no leftover references to the old names. Message 4 and result 10022 must still render only from the cache. A sign-in success and result 10007 must still issue exactly one getPartyById request.